The anti-hijack warning in AntiHijackService is unreliable. It decides whether the app has lost the foreground by comparing this app's package with the package of the base activity of the top running task. On newer Android versions that task list no longer reflects other apps, so the warning can fail to appear when another app covers ours. The toast should appear whenever this app is no longer in the foreground.

Right now the delayed Runnable, which runs 700 ms after the service first starts, calls getRunningTasks(1) and takes the first entry. It reads topActivity's short class name and baseActivity's package name. It logs both, then shows hijackText as a long toast when that package differs from getApplicationContext().getPackageName(). The check depends on getRunningTasks exposing other apps' tasks. On modern releases the call is restricted and probably returns only the caller's own tasks. The comparison therefore almost always matches our own package, and the toast never shows. Comparing topActivity's package instead of baseActivity's would not help, because the data is limited at the source.

Instead I'll ask about our own process. I'll fill a fresh RunningAppProcessInfo through ActivityManager.getMyMemoryState and show the toast whenever importance is not IMPORTANCE_FOREGROUND. This doesn't depend on seeing other apps at all. The getRunningTasks call and the log line stay, but only for diagnostics. That still leaves the get(0) on a possibly empty list, which deserves a look. The class comment and inline comments need rewording to match. A test should pin two cases: the toast appears when another app covers ours within the delay, and it does not appear while our activity stays in front.